The order summary view model updates its title, subtitle, status, date and total through a cryptic single-letter call named `l`. Nobody can tell what it does. The code should use the standard, readable LiveData method names, with the same background-thread posting behavior, so the code is maintainable and consistent with the rest of the codebase.

In `OrderSummaryViewModel.onEvent(OrderTotals)`, the subscriber runs with `ThreadMode.BACKGROUND`. When the totals match the current count and cart UUID, it pushes five formatted strings into `titleText`, `subtitleText`, `statusText`, `dateText` and `totalText` via `.l(...)`. The other view models use `.l` the same way from background handlers and `.o` in constructors and mediator callbacks. So `.l` is probably the thread-safe post and `.o` the main-thread set, and their names say nothing.

Because this handler runs off the main thread, the right replacement is `postValue`, not `setValue`. `setValue` would throw when called from a background thread. The guard condition and the formatting calls stay untouched. I'm renaming the same way across the sibling view models: `.e()` becomes `getValue`, `.i` becomes `observeForever`, `.o` becomes `setValue`. A test should post a matching `OrderTotals` from a background thread and assert that each field eventually holds its formatted value. A non-matching or null event should leave the fields unchanged.